The DAO implementations, ProgramGroupDaoImpl among them, build their insert logic on `s1.f_2`, an unclear type whose methods are just `c()`, `e(...)`, `f(...)` and `h(...)`. A reader can't tell which method writes the SQL, which binds a row, and which inserts a list or returns a row id. That makes the insert paths hard to review and easy to get wrong when editing. I want every DAO's insertion adapters expressed against the Room insertion API with its meaningful names, with unchanged SQL, column bindings and transaction handling, so the code reads as plain Room.

Right now ProgramGroupDaoImpl holds two insertion adapters, one for ProgramGroupData and one for ProgramSetData, typed as `s1.f_2<...>`. Each is an anonymous subclass that overrides `c()` to return the `INSERT OR ABORT` statement and `e(SupportSQLiteStatement, entity)` to bind the entity's fields by position. The insert paths call `h(group)` to insert one group and get back a long id. They call `f(groups)` and `f(sets)` to insert lists inside a transaction, using `__db.g()`, `__db.l()` and `__db.h()`. The deletion adapters already use Room's EntityDeletionOrUpdateAdapter, so only the insertion side is off the standard API.

Going by how they are used, `c()` builds the query, `e` binds one row, `h` inserts and returns the row id, and `f` inserts a collection. Those match EntityInsertionAdapter's `createQuery()`, `bind(...)`, `insertAndReturnId(...)` and `insert(Iterable)`. I want to switch the field types and anonymous classes to EntityInsertionAdapter and rename the overrides and call sites to match. The SQL strings, the binding bodies and the surrounding transaction calls stay exactly as they are.

I am not taking on the other `s1` types in this pass: `s1.o_2` for the database, and its `a()`, `g()`, `l()` and `h()` calls. The constructor still takes an `s1.o_2` and passes it to the adapter's super constructor. That only compiles if EntityInsertionAdapter's constructor accepts that type. The deletion adapters are probably already built from the same `__db`, which suggests it does, but I should confirm it. Mapping the database wrapper too would mean a much larger, riskier rename. Keeping the scope to insertion keeps each step mechanical and checkable.

The risk is getting a mapping wrong. If `f` really returned ids, or `h` did something other than insert-and-return-id, the rename would silently change behaviour. The `_result = ...h(group)` assignment to a long supports reading `h` as insertAndReturnId. The bulk call's result is discarded, which fits `insert`. I also need to check that no other overloads of `f_2` methods are called elsewhere in this class, such as array or single-entity variants. The `@Override` annotations help here: if a renamed method does not match a real superclass method, compilation fails rather than the code silently keeping a dead method.

The same change has to land in every other DAO that uses `s1.f_2`: ProgramDayDaoImpl, VirtualDayDaoImpl, SetGroupDaoImpl, TrainingMaxDaoImpl, and probably more. Each needs the EntityInsertionAdapter import, any stale `import s1.f_2` removed, and its overrides and calls renamed. Once all callers are converted, I should search for remaining references to `f_2` to see whether the class can be removed.

For tests, a Room in-memory database test of this DAO should insert a single ProgramGroupData and assert the returned id is a positive, fresh row id. It should then read the row back to confirm every bound column: position, dayId, week, name, rest time, and the expanded and superset flags. It should also bulk-insert a list of groups with their sets and verify all rows exist and their links are intact. A case inserting an entity with id 0 should show the `nullif(?, 0)` autogeneration still works. A duplicate primary key should still abort and roll back the transaction.